In the Bluetooth connection managers, the RxJava Disposable type is imported under the alias setAvgLeftPedalSmoothness, an unrelated name. Every timer handle and stored timeout field therefore reads as if it held some pedal metric, not a cancellable subscription, which hides what the code does. The remote-control and audio connection managers should refer to the type by its real name, Disposable. Behaviour must not change at all.

Right now BTRCConnectionManager imports io.reactivex.disposables.Disposable under the alias setAvgLeftPedalSmoothness. It uses that alias for the nullable connectionTimeout field and for the locals gattTimer, timeout in beginConnectionTimeout, and retryGattTimer in the retry path. Each local holds the result of a Completable.timer call: 2 seconds before opening or retrying gatt, 10 seconds for the connection timeout. BTAudioConnectionManager aliases the type the same way for its own connectionTimeout field. Nothing breaks. The cost is readability, because a reader has to chase the import to learn these are subscription handles. I'm dropping the alias and writing Disposable in both files. Since it is only an import alias, the compiled types stay identical, and no callers or other files need changes.

Other aliases are just as unclear, such as getRealOriginal for AndroidSchedulers and AtmosphereDslReceiverDefaultImpls for CompositeDisposable. I could rename them too, but I'm keeping this scoped to the Disposable alias so it stays easy to review. Before finishing, I still need to check that nothing else in either file uses setAvgLeftPedalSmoothness and that no plain Disposable import clashes with it. A compile is the real check here. Existing connection tests should pass unchanged, and no new test is needed for a purely nominal rename.